The web screen refers to its layout, strings, share icon and launcher image by raw numeric resource ids. Those numbers are unreadable, and they break whenever resource ids are regenerated. Its click annotation also names `back` and `share`, but the handler switches on `layout_left` and checks for the share action. Please make the screen refer to its resources by name, and make the declared click targets the same views the handler dispatches on, so back and share taps reliably reach the right branch.

Today `WebActivity` returns 2130968613 from `getLayoutId` and calls `getString` with 2131099682 for the fallback title and 2131099744 for the share text. It passes 2130837670 to `setImageResource` on the right title-bar icon and decodes 2130903040 as the share image. None of these say what they point at, and any change to generated ids silently points them at something else. I want the symbolic names instead: `R.layout.activity_web`, `R.string.app_name`, `R.string.web_share_text`, `R.drawable.ico_share_white` and `R.mipmap.ic_launcher`. This is more than a rename. It ties each call to a resource the compiler checks.

The click wiring is inconsistent. `@OnClick` lists `R.id.back` and `R.id.share`, yet `onViewClick` has a `case R.id.layout_left`, and the share branch belongs to the title bar's right image. I align the annotation to `R.id.layout_left` and `R.id.img_right`, the views the title bar exposes, rather than renaming the case labels to match the annotation.

The generated `WebActivity$$ViewBinder` also uses raw ids and two separate listener classes. It has to bind the same two named ids, and it can route both through one debouncing listener that forwards to `onViewClick`. `findRequiredView` fails if either view is missing, so the layout must contain both ids.

Sharing stays gated on `shareType == 1`, so a hidden icon still cannot share. The shared URL still drops "#from=APP". A test should check that a back tap and a share tap each reach their branch, that the title falls back to the app name when `EXTRA_LINK_TITLE` is empty, and that the share icon shows only when the share type is 1.